Many theme colours in the app are wrong or missing. Error icons, links, active and selected states, snackbar icons and action text, card and menu backgrounds, day chips and contact initials often resolve to nothing, so parts of the screen go transparent or fall back to a default. Some calls may even fail outright. The cause is that the code asks for colours by fixed attribute numbers that our build does not assign to those attributes. Every place that looks up a theme colour should get the colour its caller means, so the interface looks as designed in light and dark themes.

Today `ThemeUtils.getThemeColor` passes its `attr` argument straight to `MaterialColors.getColor(context, attr, 0)`, and `resolveColor` goes through it. Several other helpers call `MaterialColors.getColor` directly with whatever integer they are given: `e_2.W`, `QueryHelper.readInt`, `AppUtils.resolveColor` and `ViewUtils.resolveColorAttr`. Many callers pass literal attribute numbers in the 0x7f04.... range, for example 0x7f04014d for the error colour or 0x7f040166 for the primary colour. The aapt we build with numbers attributes with a different type byte, so those literals do not name the attributes the callers mean. With a default the lookup quietly returns transparent. The overloads without a usable default, the view one and the one passed a null string, probably throw when the attribute does not resolve.

I could replace every literal at every call site with the right `R.attr` reference. But the literals are spread over many files, and I would have to find each one. The colour lookups all go through a handful of helpers, so I will fix it there. I will add a single table in `ThemeUtils` that maps each known number to its `R.attr` entry, noting in a comment what most of them colour. A public `attr()` will return the mapped attribute, or the input unchanged when there is no entry. `getThemeColor` will use it. The Java helpers will call `telecom.ThemeUtils.attr(...)`. `ViewUtils.resolveColorAttr` will simply delegate to `getThemeColor`, which also drops its direct MaterialColors import. I need to import `com.notification.hush.R` for the `R.attr` references.

Because unknown values pass through, callers that already use real `R.attr` ids keep working. Two numbers, 0x7f040166 and 0x7f040476, both map to `colorPrimary`. That matches how they are used. A few entries are not colours: `state_liftable`, `state_lifted` and `elevationOverlayEnabled`. These are probably numbered the same way in code that reads states or booleans. Since `attr()` is public, those callers can use it too, but whether they do still needs a look. Any literal I missed will still resolve wrongly, so I should search for other 0x7f04 constants.

A test should check that `attr(0x7f04014d)` returns `R.attr.colorError` and that an unmapped value comes back unchanged. On a context with the app theme, `getThemeColor` with a numbered attribute, such as the primary one, should return a non-zero colour. A view-based call through `e_2.W` with a mapped number should return a colour rather than throw.